The pay screen reports a cancelled payment as a bare -2 in two places: the close button and the Back key. Callers have to know what that number means. Both paths should report cancellation through the utility's named cancel result so the meaning is clear and stays consistent.

In SGPayActivity, two paths call PayUtil.PayResult with a literal -2 along with the current goods and price. One is the click handler when the view id resolves to "sg_pay_close", which then calls finish(). The other is onKeyDown for KEYCODE_BACK, which returns true without finishing. The only hints that -2 means "cancel" are comments on the close path and the Back path. Because no other file changes, PayUtil probably already defines PAY_CANCEL. I still need to confirm that it is -2, so listeners that compare against the number keep working.

I'll point both calls at PayUtil.PAY_CANCEL rather than adding a local constant in the activity. That way the result code has a single source and can't drift between the two paths. Control flow stays exactly the same: close still finishes, and Back still consumes the key and leaves the screen open. A test should press close and Back and check that the callback gets the cancel code, -2, with the goods and price.